View holders in `WorkSettingAdapter` and many other adapters and activities still explicitly cast the result of every `findViewById` call. These casts are redundant noise that lint flags. They should be dropped so the binding code is shorter and consistent, with no change in behaviour.

In `WorkHolder`'s constructor, each field is bound with a cast on `itemView.findViewById`: `RelativeLayout` for `layout`, `SimpleDraweeView` for `image`, and `TextView` for `title`, `useButton` and `describe`. Since API 26, the Android SDK declares `View.findViewById` as generic (`<T extends View> T`), so the type is inferred from the field being assigned. That makes these casts redundant. They also hide intent, because the field's declared type already says what the view is. I drop the casts and keep the ids and fields exactly as they are.

Behaviour does not change. A wrong view type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. The same cleanup applies to the other view holders, for example `ApprovalListAdapter`, `ReportManagerAdapter` and `ODDeviceAdapter`. Casts on `itemView` itself, such as `(TextView) itemView`, stay, because that is a real downcast and not a `findViewById` call. No new tests are needed. The existing build, plus a check that each list still renders, covers it.